The submit-form dialog controller still uses the application's old logging, message-dialog, dialog-window, signing and connectivity helpers. Related classes, such as the submit web-service utility, the XML utility and the form player controller, are moving to the new common facilities. Until this controller moves too, the project keeps depending on two parallel sets of helpers, and this screen may stop compiling once the old ones go. The controller should move to the new facilities. Submitting, DSC password validation, USB-token and PFX signing, the connectivity check and every user-facing message must behave exactly as they do now.

SubmitFormController drives the "Submit Form" dialog. It logs through LoggerManager.LOG and reports errors with MessageDialogCtrl.displayErrorDialog, using either a message alone or a title and message. It builds its window with CommonDialog and checks connectivity with WebserviceHelper.isConnected() before submitting. In validateDSCKey it uses SignerUtil to test the DSC password. For a USB token it calls intCertChainUsbToken and then initSignature on the form file. For a PFX file it calls signFile. Any exception there sets errorText to "Please enter valid DSC password" and returns false.

The neighbouring classes are moving to AppLogger.logger, DialogUtil, AppConfig and ConnectivityChecker. SubmitFormUtil now imports ConnectivityChecker and DialogUtil, and FormPlayerController uses DialogUtil and DialogResult. This controller is probably one of the last places still tied to the old names, so it has to follow. I'm keeping this a straight rename of call sites. I won't restructure anything, because a behaviour change would be hard to see among dozens of log-line edits.

The mapping is mechanical but needs care. Every LoggerManager.LOG call becomes AppLogger.logger with the same level and text. The single-argument displayErrorDialog becomes DialogUtil.showErrorMessage. The two-argument form in the DscException handler becomes showErrorWithTitle("Error", ...), so the title survives. WebserviceHelper.isConnected() becomes ConnectivityChecker.checkConnection(), and the else branch still hides and resets the progress indicator. CommonDialog becomes DialogStage with the same three constructor arguments and the same FXML resource path. initSubmitDialog still calls sizeToScene() and getController(), so DialogStage needs both. SignerUtil becomes SignatureSigner: intCertChainUsbToken maps to loadFromToken, initSignature to signStream, and signFile to signDocument. I'll keep the local names signerUtil and commonDialog to keep the edit small, even though they now read slightly oddly.

The main edge case is validateDSCKey. It infers a wrong password from any exception thrown while signing. If SignatureSigner fails by returning a value or by logging and swallowing errors, a bad password would pass validation and the flow would reach GenerateSignatureFileCtrl with bad credentials. I need to confirm that loadFromToken, signStream and signDocument throw the way the old methods did. The same goes for ConnectivityChecker.checkConnection(): it has to return false without throwing when offline. If it threw, the exception would escape submit uncaught, because the catch blocks sit inside the if, instead of showing the connectivity message. DialogUtil.showErrorMessage should also be callable from the same thread contexts as before, since initialize and submit run on the FX thread.

Some things stay as they are: GenerateSignatureFileCtrl, UsbTokenUtil, RefHolders, SubmitFormUtil.pfxFile and formFile, and the java.util.logging Level constants. It's still worth a search for other callers of the old helpers, so they can be cleaned up consistently and the old classes retired later. SubmitFormUtil refers back to SubmitFormController, so both must compile together.

Tests should pin down a few things. An offline submit shows "Please check your Internet connectivity " and hides the progress indicator. A DscException shows the titled "Please upload a valid DSC file." error. An exception from the PFX or token signing path makes validateDSCKey return false and set the password error text. initSubmitDialog yields a SubmitFormController whose dialogStage can be shown. A quick manual run of both the USB-token and PFX paths against a real certificate would confirm that signing still works end to end.